The button view's `buttonListener` field and its `handleObjectSet` branch are typed as the opaque class `a.a.a.b.g`. The rest of the client is moving its script interop onto the Kahlua VM's table type. Until this view follows, listeners arriving from scripts won't match, and the field stays unreadable.

Right now `ButtonView` declares `public a.a.a.b.g buttonListener`. When `handleObjectSet` gets the name "buttonListener", it casts the incoming value to that same type, sets `handled`, and otherwise defers to the superclass. The name is unclear. Across the project, table references are being pointed at `se.krka.kahlua.vm.LuaTable`: the push delivery runnables, the push registrar, ScriptTask, PoiMarker, Email and ContactManager. Once scripts hand over Kahlua tables, this cast would probably throw a ClassCastException. So I'm retyping both the field and the cast to `LuaTable` and adding the import.

I'm keeping the change narrow on purpose. The identity comparison on `varName` and the fallthrough to `super.handleObjectSet` stay exactly as they are. Whatever reads `buttonListener`, likely the click dispatch elsewhere in the file, still needs a check for calls that might have to become `rawget` or similar. A test should set "buttonListener" to a `LuaTable` and confirm it is stored and reported as handled, and also check that null still clears the field.